The status-bar height lookup in BaseLayout keeps the reflected dimen resource id in a variable called `x`. The name says nothing about what it holds, so the method is harder to read and review. The lookup should read clearly, with behaviour exactly as it is today.

The method gets the status bar height by loading `com.android.internal.R$dimen` through reflection. It instantiates that class, reads the `status_bar_height` field, and parses the value into an int. It then passes that int to `getDimensionPixelSize` on the activity's resources. Any exception is caught and printed, and `statusBarHeight` stays 0. The only problem is that the parsed int sits in a variable named `x`. The existing comment has to explain that a dimen id is being read. Renaming the variable to `resourceId` makes the code say this itself.

I am keeping this to a local rename. The reflection approach, the exception handling and the 0 fallback stay the same, so nothing that calls this method is affected. The same readability cleanup probably also covers vague parameter names elsewhere, such as `temp` in `Global.setIsLogin` and `pathUr` in `startCrop`. A test adds little here. At most, it could confirm the height is unchanged, or 0 when reflection fails.